The credits screens still reach into the App singleton to refresh the user's balance and to check whether this is a China build. That ties feature view models to the Application class. Balance refresh and build-flavour checks should come from dedicated, decoupled places instead.

In PackagesVM, onActivityResult handles request code 4241 with RESULT_OK. It calls App.getInstance().updateBalance(null), then fetches the active subscription, then reloads the list using the arguments saved in attachView. The other credits view models use App.getInstance() the same way: PackagesVerticalVM for updateBalance and isChinaBuild, and EarnVM for isChinaBuild. The Application class is acting as a grab bag. Because of that, these view models can't be reasoned about or tested without the whole App instance.

The balance logic belongs next to the other repositories, such as PacketsRepo, so I'm routing it through UserRepo.updateBalance. The China-build check is a pure build fact, so it goes to BuildConfigUtils.isChinaBuild rather than to a repo. In PackagesVM, the null callback and the order of calls stay the same, and the App import goes away. PackagesVerticalVM needs to keep its callback semantics: setResult and closeScreen run only after the balance updates. Any remaining App.getInstance() callers and the App methods themselves still need a look. A test should check that the result path triggers UserRepo.updateBalance and still refreshes subscriptions and the list.